After activating a device by SN, its WAN online state does not reflect what the server's bind info reports. It comes from a stale local record or the device object instead. Also, when the bind info request fails, the error returned describes the wrong response. Both should reflect the actual bind info result.

In the success path, the task decodes binderInfo and computes isOnline from onlineStatus being "1", but then never uses it. isWanOnline is taken from db4Sn (the record found by deviceDao.findBySn) when one exists, or from device.isWanOnline otherwise. A freshly activated device therefore keeps whatever online state was cached locally, which can be wrong. The server just told us the status, so I'll assign isOnline directly. I considered still preferring the database value, but that is exactly the stale source. db4Sn is still looked up and may be used elsewhere in the method, so I'll leave that call alone.

In the failure branch, the warning logs binderInfoResp.getResult(), but the returned error is built from response.getResult(), which is the activation response that succeeded. The caller gets a success-derived error. It should convert binderInfoResp.getResult() instead. A test should check that onlineStatus "1" and "0" set device.isWanOnline whatever the cached record says. It should also check that a failed bind-info request returns that request's error.